The consistency watcher's supplier bookkeeping puts raw, redundant casts on values it gets back from `_serviceBySupplier`, even though the map is already typed. These casts make the code noisy and hide the real generic types. They should go, with behaviour left the same, so that the code reads cleanly and generic mismatches show up at compile time.

In the update path and in `remove`, the code reads `_serviceBySupplier.get(supplier)` and `_serviceBySupplier.remove(supplier)` and casts the result to a raw `(Set)` before assigning it to a `Set<LsppConsistencyWatcher.Key>`. If the map's value type is already that set type, as the assignments imply, the cast adds nothing. Worse, it turns a checked assignment into a raw one, so the compiler raises an unchecked warning and would let a wrongly typed map slip through silently. I am just dropping the cast. I am not adding a typed cast or `@SuppressWarnings`, because the map's declared generics should carry the type.

Nothing else in the logic changes. The null checks, the synchronization on `_lock`, and the compare-only handling of already registered suppliers all stay the same. `LsppHelper` gets the same cleanup for `createStub`, `getAttributes().get` and `getOrDefault`. The compiler is the real test here: a clean build with no unchecked warnings. The existing add and remove tests should pass unchanged.